The callback managers in libbase, such as the privacy-update manager, still log through the old `Logger` class in the qlog package. The project's logging is moving to `QLog`, so these managers should log the same debug messages through `QLog.debugWithTag`. The aim is one consistent logging entry point across the library, with no change in behaviour.

Right now `PrivacyUpdateCallBackManager` imports `com.pridelor.libbase.qlog.Logger`. It calls `Logger.debugWithTag(TAG, ...)` in `addListener` to log whether it has already notified. It does the same in `notifyUpdate` to log the notified flag and the listener count, before the `compareAndSet` guard that makes dispatch happen only once. The need is to align with the rename of the logging entry point to `QLog`. That rename also touches the sibling managers for SDK init and app config, the SSO login manager, and UI code. So this class just swaps the import and the three call sites to `QLog.debugWithTag` with the same tag and message strings.

I'm not wrapping or aliasing the old `Logger`. A shim would leave two names for the same thing, and the goal is a single entry point. I assume `QLog.debugWithTag` takes the same (tag, message) arguments. That still needs a check against the `QLog` class. The listener handling, the null/duplicate check and the once-only dispatch stay as they are. I should probably search for any remaining `Logger` references in the module so the build doesn't break. A test only needs to confirm compilation, and that `notifyUpdate` still dispatches once and late-added listeners are still called back.